Several test classes check that tapping a saved PDF hands it to an external viewer, and each repeats the same checks. They don't all agree. The favourites test skips the MIME type and the provider authority, and one check in the PDF screen test looks only at the file name. Every place that opens a PDF should be verified the same complete way, so a regression in any of them is caught.

Right now PdfTest, GeneratedPdfTest and FavouritesTest each inline their own assertions on the started Intent. The fullest version checks ACTION_VIEW, the "application/pdf" type, the "com.lorvotix.imagetopdf.provider" authority, the last path segment, and FLAG_GRANT_READ_URI_PERMISSION. FavouritesTest leaves out the type and the authority. The rename case in PdfTest checks only that the last path segment is "report.pdf". So a break in the intent type or the provider would go unnoticed on some paths.

I'll move the full set of checks into one protected static helper on the shared AppTest base. It takes the Intent and the expected file name, and every call site uses it. I considered a custom matcher or a per-class helper, but the base class already holds shared utilities like idle and the polling wait, so it's the natural home. The base class then needs imports for Intent and assertEquals. The call sites drop imports they don't use: android.view.View in the PDF test, which nothing there used even before this, and Intent in the other two. The renamed "report.pdf" path now also gets the type, authority and read-grant checks, so it proves the renamed file opens properly and not just that its name matches.